When a pull-to-refresh on the home screen's bidding project list comes back with no projects, the refresh header never closes and its progress spinner keeps turning. The header should close after every response from the server, including an empty one, so users can tell the refresh has finished.

In HomeFragment's response handling, the list response data goes into biddingProjects. Only when that data is non-null and non-empty does the code clear biddingAdapter, append the new items, call listView.finishRefresh() and showNoMore(), and then update the cache. By design, an empty or null list leaves the shown rows and the cache as they are. Because finishRefresh() sits inside that branch, an empty result skips it and the pull header stays open. I plan to call finishRefresh() right after reading the data and before the check. That keeps the rule that an empty result changes neither the rows nor the cache, and showNoMore() stays tied to the case where new items arrive.

I still need to check whether the error path closes the header somewhere else. That is not the bug here, so I will leave it. The test should make every project end its bidding, pull the list, and check that the header's progress bar is GONE.